The per-tick input snapshot in the applet loop reads from fields named `restoreState`, `savedError`, `flags`, `savedValue`, `instanceCount` and `loadCounter`. These names hide that they carry mouse position and button state. That makes the loop and the input test hard to follow. The input handling should read as what it is, with no change in behaviour.

Each tick, the run loop calls `ResetHelper.restoreState(15701)`. Under a lock on `StringUtil.helperRef`, that method copies the live mouse x/y and button values into static slots and then zeroes `UiSkin.loadCounter`. The loop then feeds `ComponentRegistry.savedError` and `WrappedException.flags` into `ClientState.lineEndX` and `ComponentRegistry.lineEndY`. From the test I can tell these are really the mouse x and y, and -1 after the mouse exits. The "load counter" is the pressed button, which is cleared after each snapshot.

I'm renaming rather than restructuring. Moving the fields into one input holder would be tidier, but it touches many more sites. The `i != 15701` guard and the lock stay exactly as they are. Every reader of the old names has to follow, including files I haven't opened yet; I'll search for them. The existing test should keep asserting 121/81/1/1 after a press and -1/-1/0/0 after release and exit, now under the new names.